The IPTV player activity test carries its own private recursive helper for finding the PlayerView inside the activity's window. The project's test code already has a shared way to walk every view under a root, so this duplicates logic and can drift from how other tests find views. The test should locate the PlayerView through that shared traversal and drop its bespoke helper, while still checking the same things: the media item's URI and MIME type, and channel switching by key presses.

Right now the test class defines a private playerView(view) that returns the view itself when it is a PlayerView, or, for a ViewGroup, recurses over its children by index and takes the first non-null match. Both tests call it on activity.window.decorView and force-unwrap the result before reading player. The stream test reads currentMediaItem.localConfiguration, and the channel test keeps the player for the key-press checks. The shared allViews in com.obbetor.pro.start does the same tree walk, so keeping a second copy here is just duplication.

I'll import allViews, filter its output with filterIsInstance<PlayerView>() and take first(). If no PlayerView is present, first() throws NoSuchElementException where the old code threw a NullPointerException on the !!. Either way the test fails loudly, so nothing is lost. The old helper was depth-first and returned the first match. With exactly one PlayerView in the layout, traversal order doesn't matter. If allViews is lazy, probably a Sequence, first() stops as soon as it finds a match. Otherwise it walks the whole tree, which is cheap in a test. Once the helper is gone the View import is unused and can go. ViewGroup stays imported, probably because other parts of the file use it, which still needs a look.

The assertions stay exactly as they are. The stream test still checks that the URI equals base + path and that the MIME type is APPLICATION_M3U8 for .m3u8 and VIDEO_MP2T for .ts. The channel test still dispatches its channel up and down key presses against the same player instance.